The spirit-vein block notice in the meditation system is tracked with bare integers. Today 0 means no block, 1 means the vein is too shallow and 2 means it is depleted. Readers have to guess what each number means, and nothing prevents the values drifting from the state component that stores them. The states should be named so their meaning is explicit and shared.

The vein check in CultivationMeditationSystem clears the notice with setVeinBlockNotice(0) in two places. One is when AdminBypass is active and the other is when the center vein's qi meets requiredQi. Otherwise it picks 1 when the vein's max qi is below requiredQi and 2 when the vein is merely low. It notifies the player only when the stored notice changes. These literals only make sense if you also read CultivationStateComponent and whatever reads the notice back, which makes the code fragile.

I'll define named constants on CultivationStateComponent: VEIN_BLOCK_NONE, VEIN_BLOCK_SHALLOW and VEIN_BLOCK_DEPLETED. The component owns the field, so the constants belong there rather than in the system or in a separate enum. An enum would also force changes to serialization of the stored int, which I want to avoid. The constants must keep the values 0, 1 and 2 so that persisted state and the change-detection comparison behave as they do now. Other readers of getVeinBlockNotice probably use the same literals and need a look. A test should check that the stored notice moves between these constants, and that the message is sent only once per change.